Tapping a row in any of the three tabs of the 展板申请 list screen opens the detail page for the bean taken from that tab's adapter list, but each click handler casts that element explicitly to ZhanBan. The adapters appear to hand back typed lists already, so the casts are noise. The wanted outcome is the same cleanup across the sibling list activities, with click behaviour unchanged.

In each of the three "item_click" branches, the handler parses the row position from the String in obj. It fetches the element from adapter1, adapter2 or adapter3 through getLi(), casts it to ZhanBan, and builds an Intent to ProcDetailTabs carrying the page title and the bean's getProceessId(). The cast only does anything if getLi() returns a raw list or one whose element type is not ZhanBan or a subtype of it. My understanding is that the adapters now expose a list parameterised by the bean type, which makes the cast redundant. I still need to confirm getLi()'s declared return type. If it turns out to be raw, dropping the cast breaks compilation rather than changing behaviour.

I'm simply dropping the cast. I'm not adding an accessor such as a typed getItem(pos) or suppressing warnings, because the existing call already yields the right type and the same one-token edit applies to CaigouListActivity, BaodaoActivity, PhotoPropagandaActivity, OfficialReceptionActivity and LedPropagandaActivity, so they should change together. Nothing else changes: the parse still throws on a non-numeric string, and an out-of-range position still throws from get(). A test should confirm that the code compiles and that clicking a row in each tab still sends the right procId to ProcDetailTabs.